The response parser that reads the ad session JSON has small readability problems. Some assignments wrap `reader.nextString()` in pointless parentheses. A few values pass through a throwaway local before they reach `AdConfig`. The privacy-policy value sits in a local called `URL`, which reads like a class name. The code should be tidier and easier to scan, and the parsing behaviour must stay exactly the same.

The parsing loop goes through the JSON fields by name and assigns each one. `refreshAdRate` and `refreshIconAdRate` take `reader.nextString()` inside redundant parentheses. `postRewardedMessage` and `preRewardedMessage` each read into a local `message` and then copy it into a static on `AdConfig`. `privacyPolicyURL` reads into a local named `URL`, stores it in `AdConfig.privacyPolicyUrl`, and logs it under the tag "urlPrivacyPolicy". Nothing here is broken. It is noise, and the all-caps local could be mistaken for `java.net.URL`. The same cleanup is going through the campaign classes and the network task, so this file should match them.

I'll drop the parentheses and assign the two message fields directly from the reader. The privacy-policy local is still needed because it is both stored and logged, so I'll keep it and rename it `privacyPolicyUrl`. Reading it twice would consume the next token. Each field must still call `nextString()` exactly once, and the field order, log tag and log text must not change. No other code depends on these locals. A parse test on a sample payload should show the same `AdConfig` values and refresh rates as before.